The in-app message code still points at the old `app.analytics.AnalyticsTracker` class. The rest of the app now injects and passes around the Amplitude event tracker. `InAppMessageSingleton.getInAppMessage` should accept that tracker type, so callers can show in-app messages with the tracker they already hold.

`InAppMessageSingleton.getInAppMessage` builds and shows the dialog and takes an `AnalyticsTracker` as its last parameter. It probably forwards that tracker to `InAppMessageDialogBuilder`. The builder is moving its `mAmplitudeEventTracker` field to `AmplitudeEventTracker` from `com.quatatra.app.event_tracker`. The activity injectors now hand out that type as well. So the old parameter type no longer fits what callers hold or what the builder stores.

The plan is to change the import and the parameter type and nothing else. The image-URL, buttons and images logic stays as it is, and so does the non-Unicode behaviour described in the doc comment. I will not add an adapter or an overload for the old type, because nothing should keep using it. Every caller of `getInAppMessage` still needs a look to confirm it passes the Amplitude tracker. A test should build a message with the new tracker and check that the dialog shows and that clicks reach the tracker.